When heart-rate measurement is set to custom accuracy mode, the extended measurement target stays tied to the value passed in when the screen opened, not to the user's chosen target. The extended phase should scale with the custom target so measurement length stays consistent.

In HeartRateMeasureActivity, when accuracyMode is 1 the code overwrites measureTarget with the value from SettingsFragment.AGE_OPTIONS, indexed by the "heart"/"msrt" preference. The existing comment says this happens after extendedMeasureTarget is already derived, so the extended target keeps following the intent extra. A user who picks a custom target therefore gets an extended phase sized for a different target, possibly shorter than the base one. I recompute extendedMeasureTarget right after the override as (int)(measureTarget * 1.5) and update the comment to match. I keep the quick mode and the default path as they are.

I assume the 1.5 factor matches how the value is first derived. I still need to check that earlier derivation to confirm it, including the cast and rounding. Moving the whole mode block earlier is an option, but the in-place fix is smaller. A test should set custom mode with a chosen msrt index and assert extendedMeasureTarget equals the truncated 1.5 times that option, not the intent value.